The ad data cache in AdUnitManager is written and read from more than one thread. When the ad data is serialized to JSON, another thread can change the map at the same moment, which can corrupt the data or cause an intermittent crash. Reads and writes of the cache need to be consistent under concurrent use.

Right now adDataCache is a plain HashMap. wrapAdDataJson takes a defensive copy of table.keySet() into a HashSet and then calls table.get(k) for each key. That copy only narrows the race. Building the HashSet still iterates the live key set, so a concurrent put can throw ConcurrentModificationException or leave the internal state inconsistent. The later get calls can also see an entry that is partly written. Wrapping the map with Collections.synchronizedMap makes each single put or get atomic. Iteration is still not covered, so the loop in wrapAdDataJson has to hold the map's own monitor with synchronized(table). Locking on the wrapper is what synchronizedMap documents. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null values, and I can't rule out null JSONObjects being stored.

Other code that iterates adDataCache probably needs the same lock, so I still need to check those places. rawAdData stays a plain HashMap, and it needs a separate look. A useful test would put entries from several threads while wrapAdDataJson runs, and check that nothing throws and that every key shows up lowercased.